In the more-options popup window, the handlers that open MainActivity (the personal-center branch and the home entry) build their Intent by wrapping a freshly created Intent inside another Intent copy. This is redundant and confusing. The launch should be built directly, with the same behaviour and flags.

Right now both the personal-center branch and the re_home click listener call new Intent(new Intent(context, MainActivity.class)). The inner Intent is built only to be passed to the copy constructor, so every launch creates two objects and reads as if something special needs copying. That is not true: the inner one is never used again. I'll construct the Intent directly with context and MainActivity.class. The copy carries the same component, and the flags are set on the outer Intent afterwards, so the launch target and flags are the same as before.

The re_home handler still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and dismisses the popup. The personal-center branch still writes centerId "1" to CacheUtils before starting. I'm not adding a shared helper, because the two handlers differ in the cache write. A quick manual check that both entries still reach MainActivity and reuse an existing instance is enough.